When a request made by the menu screen's background tasks fails partway, for example because the network is unreachable or the response body cannot be read, the HTTP client is never shut down, so its connections and resources leak. Every request should release its client exactly once, whether it succeeds, gets a non-OK status, or fails with an I/O error. The OTP login screen has the same problem.

Both `doInBackground` methods in `SFMMenuScreen` create a `DefaultHttpClient` inside the try block. They call `getConnectionManager().shutdown()` in only two places: after the body is copied on success, and in the non-OK branch just before throwing an `IOException`. If `execute` or `writeTo` throws first, the exception jumps to the empty catch and shutdown never runs. Because the client is declared inside the try, the code after the catch cannot even reach it. That is the cause of the leak.

I'll move the client's declaration above the try and make a single shutdown call right after the catch. The catch swallows every `IOException`, so any I/O path, including the one thrown on purpose for a bad status, falls through to that one call. This also removes the two duplicated calls in the branches, so shutdown happens exactly once. A `finally` block would be the more general form. Note that a runtime exception from `execute` or the URL handling (such as `getOperationType`) would still bypass the new call, which deserves a look. `SFMOTPLogin` has the identical pattern and gets the same treatment. A test should fake a network failure, a non-200 status and a 200 response, and check that the connection manager is shut down once in each case while `response_string` stays null, null and the body respectively.